The check that a login session token never shows up in log output is copy-pasted: once inline in QuickSDKModuleTest and again as a private helper in AccountServiceTest. Both tests should make this check one shared way, so a future fix or tightening of it applies everywhere.

Right now QuickSDKModuleTest loops over ShadowLog.getLogs() itself and asserts with assertFalse that no message contains the token. AccountServiceTest has its own private assertTokenNotLogged that reads the token from SessionManager and does the same loop. The two copies will drift. The shared test helper class App already holds the Robolectric support code, so I'll give it one static method that takes the secret and throws an AssertionError naming the offending line. I'm not leaving the helper in AccountServiceTest for the other test to reach into. Taking the secret as an argument, instead of reading it from SessionManager, keeps it usable from both tests.

With the loop gone, QuickSDKModuleTest no longer needs the assertFalse import. AccountServiceTest no longer needs its ShadowLog import. App now imports ShadowLog. Both AccountServiceTest call sites pass SessionManager's current token explicitly, so each checks the token from the login just made. The check's behaviour stays the same: any log message containing the secret fails the test.